In OrdersTest, the helper that opens OrderDetailActivity waits for the advance-charge button to read "立即付款". That label is probably present before the order has finished loading, so the helper can hand back a screen whose pay buttons do not yet respond. The helper should return only once the order has actually loaded.

Right now the helper clicks the first pay item, takes the next activity as OrderDetailActivity, and waits until do_advance_charge shows "立即付款". I suspect that text can appear before the order data is bound, maybe from the layout or an early default. If so, the wait passes immediately and a later click on the button can hit an activity with no order yet, which would make the test flaky. I'll wait on something that only the loaded order sets: tv_consultant_name containing the adviser's name "李顾问". Once that holds, the button label becomes a plain assertEquals instead of part of the wait condition.

WXEntryActivityTest waits on do_advance_charge the same way, so it gets the same readiness check before it clicks. In OrdersTest I read the consultant name through Ui.text, which probably guards against a missing view. The helper should return only after the consultant name is bound, and the label check still has to hold at that point.